While a video plays in the continue-watching movie player, the seek bar does not advance smoothly. It only moves when the player reports an event. The position shown should track playback continuously, roughly once a second, so viewers can see where they are.

Right now in CustomContinueVideoPlayer, currentTime is updated only inside the Player.Listener registered in the DisposableEffect. That happens when certain player events fire. Between those events nothing writes the position, so the seek bar holds its last value during steady playback. The series player has the same shape, and I'm fixing it there in parallel. I'll add a LaunchedEffect keyed on player that loops forever, copies player.currentPosition into currentTime, and then delays 1000 ms. That needs the kotlinx.coroutines.delay import.

Keying the effect on player means the loop restarts if the player instance changes, and it is cancelled when the composable leaves. The listener keeps handling discontinuities such as seeks, so jumps still show up immediately. The loop only fills the gaps. Polling once a second is coarse but cheap. I should also check that the listener's comments stop saying the position changes only on events. A test should confirm that the seek bar advances during uninterrupted playback, and that it stops updating after leaving the screen.